Three related faults affect private chat messages. Creating a room always invents a fresh room id, even when the caller passes one, so callers that expect their own id get a mismatch. A message whose send throws an exception is only logged and never marked as failed, so the user sees no failure. Each failed message also starts a new background timer thread. Callers' room ids should be kept, send errors should show up as failed messages, and repeated failures should not pile up threads.

Today createRoom overwrites its newRoomId argument with "private-chat-" plus a random UUID before storing it in newRoomIds. The id the caller passed is thrown away, and whatever that caller later does with its own id will not match the stored key. I will generate an id only when TextUtils.isEmpty(newRoomId) is true, so both null and empty strings still get a generated one. In the send path, the catch block just calls printStackTrace. The message stays in whatever status it already has, and the UI never learns it failed. uuidStr is already in scope there, so calling markFailedMsg(uuidStr) from the catch is the natural fix. That routes the failure through the same path that writes status 2 and schedules the broadcast.

markFailedMsg creates a new Timer() on every call. Each one is a non-daemon thread that is never cancelled, so a burst of failures leaves threads lingering. I will hold a single failedMsgTimer field, created as a daemon timer, on the singleton and schedule each FailedMsgTask on it with the same 500 ms delay. I need to keep the doc comment in step. A test should check that createRoom keeps a given id and generates one for null or empty input. It should also check that a throwing send ends with status 2, and that many failures use one timer thread.